The client test harnesses (the perf run, plus the pool, wade and surface tests) are written against NeoForge's event API and Minecraft names. The mod now has to build and run on Minecraft Forge, and these classes no longer compile there. I want them to behave on Forge exactly as they do now. The scene schedule, the frame timing, the seeded hits, the screenshots, the report file and the final shutdown should all match. Without that, the benchmark numbers and the visual checks can't be compared across the move.

Today PerfTest is a client-only subscriber registered through NeoForge's top-level EventBusSubscriber. It listens to RenderFrameEvent.Pre, which records a timestamp into the frames array, and to ClientTickEvent.Post, which advances `ticks`. The rest of the class keys everything off that count. At tick 20 it builds the scene and at tick 40 it spawns the husk grid. Screenshots are taken at 960 and 1400. During phase 1 it lands four seeded hits per tick, and finish writes the report and stops the client. PoolTest, WadeTest and SurfaceTest use the same skeleton with ClientTickEvent.Post.

None of this resolves on Forge. The NeoForge packages are missing, so Dist, SubscribeEvent and the subscriber annotation have to come from their net.minecraftforge counterparts. The annotation is the nested Mod.EventBusSubscriber, and I keep the same modid and Dist.CLIENT. Forge also has no separate Pre and Post event classes. TickEvent.RenderTickEvent and TickEvent.ClientTickEvent each fire twice per frame or tick and carry a `phase` field. I could register listeners by hand instead of using the annotation, but that would change the shape of four classes for no gain, so I keep the static annotated handlers.

The phase filter is the part that matters most. If I only swap the event types, every handler runs twice. `ticks` would climb twice as fast, so the whole schedule (tick 20, tick 40, phase bounds, the 960 and 1400 shots) would fire at half the real time. The frames array would also fill at double rate. To keep the old behaviour I accept the render event only at Phase.START, which matches Pre, and the client tick only at Phase.END, which matches Post. I fold that check into the existing early return next to Perf.ON or ENABLED.

The Minecraft calls need the same care. In this Forge setup the members are reached through names like m_91087_ for the instance and f_91074_ for the player. Others are f_91073_ for the level, f_91080_ for the screen, f_91066_ for options and f_91069_ for the game directory. BlockPos accessors become m_123341_, m_123342_ and m_123343_, and the Vec3 math and RandomSource calls change likewise. These names are unclear on their face, so I match each one to the exact member it replaces. The ones most worth checking are RandomSource's m_188503_ (bounded int), m_188500_ (double), m_188501_ (float) and m_188502_ (unbounded int). A swapped pair there would still compile but would silently change the hit sequence. `sendCommand` on the connection, `stop`, Screenshot's grab and `getMainRenderTarget` get the same treatment. A few calls keep their current names: `framerateLimit()`, `enableVsync()`, `fov()` and `getWindow().updateVsync`. Those still need a look to confirm they resolve on this build.

The other three harnesses need the identical treatment, including the phase filter, the RandomSource seeds (7, 5L, 11) and `hideGui` on options. Further files probably reference the same NeoForge types and will need the same pass.

For verification I'll run the perf test with Perf.ON and confirm that `ticks` advances once per game tick. Tick 40 should arrive about two seconds after world join, not one. The two screenshots should appear under the expected names, and the report should be written as cruor_perf_vanilla.txt or cruor_perf_pack.txt. Two runs with the same husk ordering should land the same hits, 2400 over the 600 combat ticks. The frame-time count should be close to the real frame count, not double it. I'll also check that the other harnesses still restore the style, footprint shape and FOV settings before stopping.